A few methods in the power-monitoring code copy a result into a local variable only to use it once on the next line, either passing it to addAll or returning it. This adds noise and trips static-analysis checks. The methods should read directly while behaving exactly as before.

In ATSPower, both the exception-tolerant loop and the public getPowerState() loop over pwrDevices. For each device they assign pDevc.getPowerState() to a List<PowerChanState> called pChanState, then call pState.addAll on it. The local exists only to be passed along once. PMTest.getState() and RefrigUtils.getIntegerBit() follow the same pattern with a single-use int. Folding the call into addAll, or straight into the return, removes that noise without changing what runs or in what order.

Behaviour stays the same. In the first loop, the call is still inside the try, so a failing device is still logged by name and skipped. In getPowerState() a PowerException still propagates. A null return from a device still makes addAll throw, just as before. Nothing is added or renamed, so no callers need changes. The existing tests should keep passing unchanged, and no new test is needed.